Video uploads sometimes report the wrong state. While the file transfers, progress updates keep arriving from the background. Some of them land after the task has already moved on to 0.88 or been marked failed, so the bar jumps backwards or a failed task looks like it is still running. Separately, when the thumbnail or cover image fails to upload, the failure is silently ignored. The task is then finished without an image. I want progress to only move forward, a failed task to stay failed, and a thumbnail upload failure to fail the whole task with its error message.

Right now the runner builds a `workerScope` from `CoroutineScope(Dispatchers.IO)` inside the try block. The file-upload progress callback calls `workerScope.launch` on every tick to write `currentProgress` through `uploadRepository.updateTaskProgress`. Nothing ever waits for or stops those launches. When the file upload returns, the runner writes 0.88 directly, but progress coroutines that are queued or still running can finish afterwards and overwrite it with an older value. The same thing can happen after the catch block calls `markTaskFailed`. `CoroutineScope(Dispatchers.IO)` gives the scope a default Job, but because the scope is declared inside the try, the catch cannot see it at all.

My plan is to create the scope before the try with an explicit `Job()`, so both the happy path and the catch can use it. In both upload branches, the book-covers one and the thumbnails one, I will call `cancelAndJoin` on that job right after the file upload's `getOrThrow`, before writing 0.88. Stale progress writes then either finish or are cancelled before the next stage starts. In the catch I will call `workerScope.cancel()` before `markTaskFailed`. I considered joining the pending updates instead of cancelling them, but they carry only intermediate values, and running them serves no purpose once the next stage is known. Any later `launch` on a cancelled scope simply does nothing, so a callback that fires late is harmless.

The other fix is in `uploadThumbnail`. It currently ends with `uploadFile(...).getOrNull()`, which turns a failed image upload into a null URL and lets the task complete as if it succeeded. Switching to `getOrThrow` sends that failure into the existing catch, which records the error message. That fits the comment saying every failed step should mark the task failed. The function's nullable return type still accepts the value. Any earlier null return for a missing image is probably left alone, but I should check.

A caveat: `cancel()` in the catch does not join, so an update that is already mid-write might still complete just before `markTaskFailed`. Cancellation is cooperative, so I should check how `updateTaskProgress` behaves here. Tests should check three things: progress stored after the file stage is never below 0.88, a failed task keeps its failed state, and a failing thumbnail upload produces `Result.failure()` with the error passed to `markTaskFailed`.